The POS connector web service starts with no application setup. Its main method publishes the endpoint right away. It reads no configuration file and does none of the startup work the other standalone services do. The connector needs to start the same way as those services, taking its configuration from the command line, so that its settings and logging are in place before any request is served.

Today PosConnectorService is a plain class. Its main builds an instance and calls Endpoint.publish with a fixed local address. Nothing runs beforehand, so any code it calls that depends on loaded configuration or initialised logging runs without that setup. That probably includes Hibernate sessions, workstation settings and the fiscalisation managers. The other standalone entry points already share this startup through StandaloneService. Rather than copy that logic here, I will have PosConnectorService extend it. Main will then call initApplication with the result of getConfFile, passing a log4j Logger for the class and the argv array. Since that path can throw IOException, main has to declare it.

I still need to check two things in StandaloneService. First, whether it declares anything that clashes with the JAX-WS @WebService annotation, because public inherited methods might become exposed operations. Second, that it does not require a constructor other than the existing no-arg one. How getConfFile behaves when argv is empty also needs a look. A test should pin down that main loads the given conf file before the endpoint is published, and that a missing file fails startup instead of publishing a half-configured service.